MenuNavigator passes bare integers to Android APIs in several places: intent flags, the AlertDialog theme, a window flag and a Toast duration. A reader has to look up each number to know what it means, which makes the navigation and session-timeout code hard to review and easy to get wrong. The values should be written so that their meaning is obvious, and the app's behaviour must not change at all.

Several Android calls in MenuNavigator take bare numbers. Two intent-building methods call setFlags(67108864). The session-expiry dialog is built with AlertDialog.Builder(context, 2) and then calls getWindow().clearFlags(2). The inbox notification calls Toast.makeText(..., 0). Nothing here is broken. The problem is that these values say nothing to a reader. The "2" passed to the builder and the "2" passed to clearFlags look like the same setting, but they belong to different APIs with different meanings.

I'll replace each number with the framework constant that has exactly the same value. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Theme 2 for AlertDialog.Builder is AlertDialog.THEME_HOLO_DARK. Window flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Duration 0 is Toast.LENGTH_SHORT. I'm not introducing local constants of my own, because the framework names already document intent and are what other Android code uses. The one new import needed is android.view.WindowManager. The others come from classes the file already imports.

The main risk is picking a constant whose value differs from the literal, so I'll check each value against the SDK and not assume it. THEME_HOLO_DARK is deprecated on newer API levels, but its value stays 2, so the dialog looks the same. The session-timeout condition and the setFlags calls stay exactly as they are. Only the argument spelling changes, so the clear-top semantics don't change. No behavioural test is really needed. A build check, plus a quick run through logout and session expiry to confirm the activity stack and dialog appearance, should be enough.